The view-binding classes, Friends_ViewBinding among them, look up their views through a local helper, ViewFinder, and not through the lookup utilities that ButterKnife provides. The same behaviour now lives in two places. All bindings should use ButterKnife's own required-view and cast helpers. The binding behaviour and error messages should stay as they are, so the separate helper is no longer needed.

Friends_ViewBinding resolves header, tabLayout and viewPager with ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '…'" description and the expected class. LeaderBoard_ViewBinding, MainActivity_ViewBinding, Home_ViewBinding and AvatarUpdate_ViewBinding follow the same pattern, and MainActivity also uses findRequiredView and castView. ButterKnife's butterknife.internal.Utils offers methods with these names and, probably, the same argument order. So I can swap the import and the class qualifier and leave every argument untouched. Rewriting the lookups by hand with findViewById and casts would spread null checks and messages across every binding, so I avoid it.

The ColorCompat import and the colour lookup stay as they are, since only view lookup moves. I still need to check that Utils throws on a missing id or wrong type the way ViewFinder did, including the message text built from the description strings. Every other file that imports ViewFinder has to change too, and only then can ViewFinder itself be deleted. A test should bind a layout that is missing one required id and check that binding fails with a message naming the field. It should also check that a valid layout binds all three Friends fields to views of the right type.